The user-system tests keep their own private copy of the helper that gathers Robolectric log messages for a tag. That helper is the same as one that already lives in the base activity test. The tests should share one implementation, so a change to how logs are read only has to happen in one place.

UserSystemManagerTest has a private static log(String tag). It walks ShadowLog.getLogsForTag and joins each item's msg with a trailing newline. GYBaseActivityTest already has a log(String tag) with that exact body. Theirs is package-private, though, and this test sits in com.veltevio.jni.usersystem, so it cannot reach it. That is probably why the copy was made.

Rather than pull the helper out into a new utility class, I'll make the existing one in GYBaseActivityTest public. I'll also give it a short doc comment saying what it returns, one line per entry. Then UserSystemManagerTest can static-import com.veltevio.GYBaseActivityTest.log and drop its private copy, and the ShadowLog import it no longer needs goes too. Every call site keeps the name log(tag) and gets the same output, so no assertions change. I'll still check that nothing else in the file refers to ShadowLog, and I'll run both test classes to confirm they behave the same.